The JSON-binding failure exception in the exception package is called `JsonParseException2`, and nobody can say what the trailing "2" means. Callers and tests have to use that odd name. The type should be named `JsonParseException`, and the error handling should behave exactly as before.

Right now the converter factory wraps a `JsonSyntaxException` in `JsonParseException2` and carries the parsed tree with it. `ExceptionMessages.getErrorMessage` checks for that type and returns the JSON-parse error string. In `SelectEmoticonPreviewActivity`, the error branch treats it like a `ShowableException` and toasts that message. The name's suffix has no clear reason, so I want to rename the class to `JsonParseException`. I keep the constructor, which takes the element and a cause, and the `BaseRuntimeException` base unchanged.

Gson has its own `com.google.gson.JsonParseException`, and the converter imports from `com.google.gson`. A wildcard import there could make the new name ambiguous, so that still needs a look. The explicit import of `com.evneren.lib.exception.JsonParseException` should settle it in the files I touch.

Every reference has to move together: the class, `ExceptionMessages`, the converter's throw, the activity's import and `instanceof` check, and both tests. The tests should still show that a type-mismatched body throws the renamed type and that its message maps to "数据解析失败".